When the operations pane is hidden and shown again, its tree is rebuilt because the old content was disposed. After that, selecting an operation no longer responds, and the cancel and status-log buttons no longer update when the tree refreshes. The rebuilt tree should behave like the first one.

In setVisible, if operationsTree is disposed, I call createTree(getDetailArea()) to build a fresh tree. The new tree starts with no listeners. The selection listener and the refresh callback that the original tree got at construction time are not attached to it. So after the pane is hidden and shown, clicking an operation does nothing, and refreshes leave cancelButton and showStatusLogButton in a stale state.

The fix is to re-register the same wiring right after the rebuild: add an OperationSelectionListener bound to this pane, and a refresh callback. The callback checks cancelButton with SwtUtils.isWidgetDisposedOrNull, disables it on the UI thread, and enables showStatusLogButton when getSelectedOperation returns an item. The better long-term home for this is probably a shared helper used by both the constructor and this branch, so the two paths can't drift apart. That needs a look at the construction code.

A test should hide the pane, force the tree to be disposed, and show it again. It should then check that selection events and refreshes update both buttons.